In HomeActivity, the handler and runnable fields are named in a way that hides what they do. notifyHandler/notifyTask actually start loading. loadHandler/loadTask watch the file explorer popup until the playlist has been updated. preparseHandler/preparseTask wait for the playlist and then broadcast that the activity has finished loading. The explorer's single-tap listener class is called ListItemCallbacks, which says nothing about which list it serves. Rename these so each name matches its job, with no change in behaviour.

Three handler/runnable pairs in HomeActivity are named after something they do not do. After the playlist job starts, loadHandler posts loadTask, which is a FileExplorerWatchRunnable. It polls every 1000 ms and dismisses fileExplorerPopup once playlistUpdated is true. Later, preparseHandler posts preparseTask, a FinishedLoadingRunnable. It polls every 100 ms, then sets hideToStatusBarPrompt and sends the finished-loading intent. The "preparse" name is especially confusing because a real PlaylistPreparseTask runs right next to these calls. PlaylistLoadTask posts notifyTask, a StartLoadingRunnable, through notifyHandler. ListItemCallbacks only passes taps on while the explorer list uses the file adapter.

I'm naming each field pair after the runnable class it holds: startLoadingHandler/startLoadingTask, explorerWatchHandler/explorerWatchTask, and finishedLoadingHandler/finishedLoadingTask. I'm renaming the tap listener class to ExplorerSingleTapListener to match the field explorerSingleTapListener. A fresh naming scheme is an option, but reusing the class names keeps the field and its type easy to connect. The fields stay package-private because the runnables reach into the activity through them.

Other files have to change along with this. FileExplorerWatchRunnable and FinishedLoadingRunnable call removeCallbacks and postDelayed on the renamed fields. PlaylistLoadTask posts through the start-loading pair. The listener class file gets its new name and constructor. Comments that mention the old names must be updated too. There is one thing to get exactly right: each runnable must remove and re-post against its own pair, or it would cancel the wrong callback. Because this is a pure rename, compiling is the main check, and a search for the old identifiers across the project should come back empty. A behaviour test should confirm two things: the finished-loading broadcast is still sent once after playlistUpdated turns true, and the explorer popup is still dismissed then.